The photo print progress dialog still refers to the face detector, its builder, the frame, the frame metadata and the detected faces through unclear short type names (ca.c_2, ca.c_2.a_2, aa.b_2, aa.b_2.a_2, ca.b_2). The other screens that scan photos for faces now use the readable vision types, so this dialog no longer reads the same as they do and may stop building once the old names go away. The dialog should use the same detector types as the rest of the app. Its scanning behaviour should not change.

Today the dialog keeps a detector field typed ca.c_2. It creates the detector through ca.c_2.a_2 before the load task starts, because the scan threads need it. Each scan thread decodes a photo at a 192-pixel target and wraps it in an aa.b_2 frame. It fills in the metadata width and height, calls detector.a(frame) and walks a SparseArray of ca.b_2 faces. The edit screen and the GalriLio screen now use vision.FaceDetector, vision.Frame and vision.Face, so this dialog should use them too.

I'll keep the change to the type names only and leave the calls exactly as they are. That means builder.d, builder.c(0), builder.b(0), frame.b, frame.a with its a and b fields, and detector.a(frame). FaceDetector.Builder also gets readable setters and build(). I could switch to those, but build() ANDs d with trackingEnabled, so the calls differ a little. Keeping the existing calls means the detector is configured the same way it is now. The null-bitmap path also stays as it is: the width call still throws and the catch counts the photo as done without marking it scanned.

I still need to check that vision.Frame exposes a public a of type Frame.Metadata with a and b fields, and a public field b. I also need to check that FaceDetector.Builder keeps d, c and b, and that the builder's terminal call later in the file still compiles. A test should run a known face photo through the dialog's scan and check that the scaled, clamped face positions match what the dialog produces now. It should also pass an unreadable path and check that the photo counts as done but not scanned.